The interface that every in-app message and button action implements is called InAppMessageListener. The name suggests an event listener, but the type is really "what happens when this message or button is tapped". I want it renamed to match its role, so that message and button models, the JSON adapters and the Moshi setup read clearly. Serialized behaviour must not change.

Today the interface in the storage package is InAppMessageListener. Its single method, onMessage, takes InAppMessageParams. It is the declared type of PiamMessage.action and PiamButton.action, both of which default to dismissAction. The hand-written PiamMessageJsonAdapter and PiamButtonJsonAdapter look up an actionAdapter for it. PiamMoshiConfigurator builds a RuntimeJsonAdapterFactory over it, keyed on "action_type", with subtypes such as "D" and "U". None of these uses treats it as a listener; it is a polymorphic action. A straight rename to InAppAction, with a doc comment saying what it means, fixes the misleading name without touching behaviour. I'm not adding a type alias, because that would leave two names for one concept.

Only the type changes. The "action" JSON key, the "action_type" discriminator and the subtype codes stay the same, so stored and incoming payloads still parse. Every import and every declared type has to follow the rename: both adapters' actionAdapter fields and local vars, the model fields, and the configurator. Other implementers, such as DismissAction, UrlAction and IntentAction, probably declare the old supertype too and need a look. A test should round-trip a message and a button through the configured Moshi, including a payload with no action, to confirm the subtype is resolved and the dismiss default still applies.